The camera screen's navigation test checks only the recommend and user-centre entry points. Tapping the open-VIP entry and the thumbnail also launch screens, but nothing verifies this. A regression in either would go unnoticed, so the test should cover both taps and the screens they open.

The existing navigation test in CameraActivityTest taps entry points on the camera screen. It asserts that the recommend entry starts RecommendActivity and that llUserCenter starts UserCenterActivity. Two more entry points, llOpenVip and ivThumbnail, are probably wired to start OpenVipActivity and PictureActivity, but no assertion covers them. I'll extend the same test and keep the tap-then-nextStarted pattern rather than write new test methods. The setup is already done there, and each tap simply consumes the next started intent.

The thumbnail tap is the tricky one. Opening the gallery probably goes through a storage permission check. If permission is missing, the activity would ask for it instead of starting PictureActivity, and the assertion would fail for the wrong reason. So before tapping I'll grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. The open-VIP tap needs no permission. I'll order it first so the grant only affects the thumbnail path. The test should pin down the exact class name of each launched activity. The new imports are the only other edit.